On the registration contact details screen, the country field does not start on India as it should. It should show the localized "India" text when the screen opens, and the country code should stay 91, so users don't have to pick their country by hand.

Right now the binding refers to countryAutoCompleteText twice in two places. It clears that view's tag twice during setup. During the bind pass it also applies "country_india" to it and then applies "india_country_code" to the same view, so the second string overwrites the first. cityAutoCompleteText gets neither its tag cleared nor any text. Despite its name, it is the view that should show the country name. So the country name field starts blank.

The cause looks like a wrong view reference in both pairs. I will point the first call of each pair at cityAutoCompleteText. Just dropping the duplicate calls would leave the country name field untouched. Renaming the views would spread the change far beyond this bug. countryAutoCompleteText keeps "india_country_code", so the code should stay as it is.

A test should open the contact details screen and wait until cityAutoCompleteText has its adapter, since that is set asynchronously. It should then check that the field's text equals the dynamic string for country_india and that getCountryCode() still returns "91".